Language handling misbehaves in a few ways. Picking English sets the app to a code that is not English, so the English option does not give English resources. On first launch, when nothing is saved, an empty language is applied and saved instead of the device's own language. The daily date check builds its date in the India time zone but formats it without that zone, so the date can be wrong near midnight. The one-off request queue also keeps its threads running after the reply arrives. All of this should behave correctly.

Today loadSavedLanguage reads "My_Lang" with an empty string as the fallback and passes it to setAppLanguage, which writes it back. On a fresh install the app therefore stores and applies an empty code rather than the device language. The English button calls setAppLanguage("eg"). "eg" is not the ISO code for English, so the English resources are probably never selected. LanguageChangeActivity and DrawerActivity repeat both mistakes. In each place the fallback should become Locale.getDefault().getLanguage() and "eg" should become "en". Other code that compares against "eg" still needs a search.

In the date logic, calendar is set to Asia/Calcutta but the SimpleDateFormat is created with Locale.US and keeps the device's zone. The zone on the Calendar has no effect on the formatted text. Setting the formatter's time zone from the calendar keeps the "date" string consistent with the "firsttime" check. The Volley queue is made for a single POST, so I stop it in both onResponse and onErrorResponse. Stopping it first thing in onResponse is fine, because the reply is already delivered. I prefer this to keeping a shared queue, since the code plainly treats the queue as one-shot.

A test should confirm that clearing the settings prefs and launching saves the device language, not "". Tapping the first option should store "en". Formatting a time just after midnight in India, on a device in a zone behind it, should give the Indian date. A stopped queue has to be rebuilt before any later request uses mRequestQueue, and that code path still needs a look.